The detail screen opens its two web links (the game page and the quiz page) as Chrome custom tabs from a plain hand-built view intent, with no tie to the androidx browser library's custom-tabs type. The other screens that open these links are being moved onto that type, and this screen should match. The launches must behave exactly as now: the same URLs, the same toolbar colour, title and instant-app extras, Chrome preferred, and any browser used when Chrome is missing. The existing custom-tab test for this screen must keep passing.

Right now both launch methods in DetailActivity build a bare Intent named customTabsIntent. They add the session binder through BundleCompat and set the toolbar colour, title visibility and instant-app extras by hand. Then they pin the package to com.android.chrome, set the URL, and call startActivity. If that throws ActivityNotFoundException, they clear the package and call startActivity again. Nothing here goes through androidx's CustomTabsIntent, even though the naming suggests it does. MainActivity, ChannelGuideActivity and OreoTvAllDataActivity are getting the same treatment, so this screen should follow the same pattern.

I plan to keep building the extras by hand and then wrap the finished intent with new CustomTabsIntent(customTabsIntent, null). A null start-animation bundle matches the null bundle the current startActivity calls already pass. I'll set the package and data on customTabs.intent and launch that intent, which I'll hold in a local. It is probably the same Intent instance that was wrapped, so the extras, package pin and data should all carry through unchanged. I could switch to CustomTabsIntent.Builder, but that would decide the extras itself and could drift from what the test checks. I could also use launchUrl, but that hides the startActivity call, and the fallback needs to catch the failure, clear the package and retry on the same intent. So I'll keep startActivity with the explicit try/catch.

The edge case is the fallback. Clearing the package has to happen on the intent that gets relaunched, so both calls and setPackage(null) must use the same local. The androidx.browser dependency has to be on the classpath for the new import; that is probably already true and still needs a check. The test for this screen should keep pinning down that the next started activity has the gamezop or qureka URL, the Chrome package and the custom-tab extras. A short note in ListScreensTest should record that DetailActivity now wraps its intent, so readers know why the two screens differ.